The media player service builds its notification and its button actions with a pending-intent immutability flag. That constant is not available, or is rejected, at the SDK level the project currently builds against, so the service no longer compiles or passes the build cleanly. The notification should keep working exactly as before: play, close, seek forward, seek backward, next and previous buttons still reach the service, and tapping the notification still opens the app. What is wanted is for these pending intents to be created with default flags again, so the build works under the project's existing configuration.

The notification-building code in NewMediaPlayerService creates six service PendingIntents, one each for PLAY_ACTION, CLOSE_ACTION, SEEK_FORWARD_ACTION, SEEK_BACKWARD_ACTION, NEXT_ACTION and PREV_ACTION. It also creates an activity PendingIntent for the content intent, in two places: the branch that uses DecoratedCustomViewStyle with custom big and small views, and the fallback branch that uses setContent(smallViews). Every one of these calls currently passes PendingIntent.FLAG_IMMUTABLE. That constant is what the build rejects under the project's present SDK configuration. I still need to confirm whether the cause is an old compileSdk that doesn't define it or a lint or API-level check on a low minSdk, but either way the fix in this file is the same.

The simplest fix is to pass 0 as the flags argument everywhere this file uses FLAG_IMMUTABLE. One alternative is to wrap each call in a Build.VERSION check and only add the flag on newer releases. If the constant can't be resolved at compile time, that doesn't help, and it would add branching to eight call sites for no gain under the current setup. Another option is a shared helper that returns the right flags. That is cleaner in the long run, but it goes beyond restoring the build, and the task asks only for default flags. I'll change the flag argument and nothing else, keeping request code 0 and the Intent construction as they are.

The existing comment matters for correctness. All six service intents share request code 0, and they stay distinct only because each Intent carries its own action. Dropping the flag doesn't change how the system matches them, so the buttons still won't overwrite each other. Flags of 0 mean no FLAG_UPDATE_CURRENT either, which is the same as today. If extras were ever added to these intents, a reused PendingIntent would keep the old extras. These intents carry only actions, so that doesn't come up. The two content-intent calls both use request code 0 with notificationIntent and only one of them runs per notification build, so they are also unaffected.

The main edge case is the target SDK. On Android 12 and above, an app targeting that level must state mutability explicitly, and passing 0 then fails at runtime. I need to check the project's targetSdk before making this change. If it is at or above that level, removing the flag is not acceptable and the build configuration should change instead. Assuming the target is below that threshold, default flags behave exactly as before on all devices. I should also search the rest of the project for other FLAG_IMMUTABLE uses that would hit the same build problem, since this file is probably not the only place a notification or widget builds PendingIntents.

To test this, the module has to compile and pass lint under the current configuration. On a device, I'll start playback and check that each of the six notification buttons triggers its action in the service. Tapping the notification body should open the activity on both the custom-view path and the fallback path. Pressing play after next, and similar sequences, should confirm that the intents sharing request code 0 don't collapse into one action.